The documents screen crashes in two cases. The first is when a user leaves the screen and comes back. The second is when a document has no rejection reasons, or has a rejection code with no matching remark lookup or no name. Returning to the screen should work normally. Missing or unknown rejection data should be skipped quietly, without stopping the app.

Right now the Realm instance is opened once in onCreate and closed in every onStop. Nothing reopens it. When the activity comes back from the background, any code that touches `realm` works on a closed instance, and that probably throws. Closing in onStop is reasonable, so I keep it. I also set the field to null there and reopen it in onStart when it is null or closed. On the first launch onCreate has already opened it, so the check in onStart prevents a second, leaked instance. Moving all the opening into onStart would also work, but onCreate may use realm before onStart runs. I still need to check whether anything reads realm between onStop and onStart, such as callbacks or listeners, since that would now hit null.

The remarks loop also has two crash points. It iterates `document.getRejectionReasons()` with no null check, and it chains `query.findFirst().getName().getName(...)`, which fails when a code has no DocumentRemarkLookup row or the row has no name. I guard the list and skip any unresolved lookup. The existing trim and isEmpty handling then hides the view when nothing resolves. Tests should cover a null reasons list, a code that does not exist, a lookup without a name, and a stop/start cycle that then uses realm.